On the register "set user information" screen, pre-filling profile data from a third-party login breaks when the login platform is missing or not one of sina, tencent, weixin or facebook. Registration should still fill in the user info form and let the user continue.

Right now the code calls loginPlatform.equals(...) against each known platform name. If loginPlatform is null, the first call throws. If it holds an unknown value, localObject2 stays null and setUserInfoCallback throws. Either way we end up in the catch block, which only logs "register get uer info failed" and reports the exception. So the user info never gets filled, and every one of these cases is reported as an error even though it isn't really one.

I'll flip the comparisons to "sina".equals(loginPlatform) and so on, which is null-tolerant. Then, when no ThirdPartyLogin is chosen, I'll call fillUserInfo() directly instead of fetching from a provider. Its exact behaviour still needs a look, but it is probably what the callback triggers on success. I'm keeping the try/catch for real fetch failures. A test should pin down that a null or unrecognised platform reaches fillUserInfo() without reporting an error, and that each known platform still fetches through its own login class.